Code that reads items out of the reel adapters still casts each one to ReelDetailBean, even though the adapter data should already carry that type. These redundant casts clutter the code and hide type information. Please clean them up so items come back already typed.

When a post-deleted event arrives, the fragment walks mReelAdapter's data and then mMoreReelAdapter's data. In each list it drops the first entry whose getPost_id() equals event.getPostId(), then breaks. Every read explicitly casts getData().get(i) to ReelDetailBean. That cast is only needed if the adapter's data type is raw or too loose. The cleaner fix is to make sure both adapters are declared with ReelDetailBean as their item type and let the compiler check it, instead of keeping a runtime cast that could fail far from its cause. The same cleanup applies to the LocalMediaFolder read from mAlbumAdapter elsewhere.

I still need to check how mReelAdapter and mMoreReelAdapter are declared and typed. If either is raw, the assignment will stop compiling once the cast goes, so their declarations probably need generics. Behaviour stays the same: the same index is removed and the loop still breaks after the first match in each list. A test should pin down that deleting a post removes exactly one matching entry from each list.